The splash and startup view setup code in StartupConfig builds its layout parameters with bare numbers. It uses -1 and -2 for width and height, and a gravity of 1 for the badge image. Anyone reading the code has to recall Android's internal values to know what these mean, and a mistyped number would be easy to miss in review. The same cleanup is going on elsewhere in the app. These literals should be expressed through the platform's named meanings, so the intent is readable at a glance. On-screen layout and behaviour should stay exactly as they are today.

Right now the splash view code passes raw integers wherever Android expects layout constants. In the blank-splash branch, a ViewGroup.LayoutParams is built with (-1, -1). When the scale type is FIT_XY, the splash ImageView gets a FrameLayout.LayoutParams with (-1, -1). The info section uses a LinearLayout.LayoutParams of (-1, -2) for the header and line views. The badge params set gravity = 1. These numbers are the framework values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Nothing is broken; the code is just hard to read and easy to get wrong.

I'll swap each literal for the named constant with the same value, so the compiled behaviour is identical. For the size constants I'll refer to them through the params class being constructed: ViewGroup.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams. That keeps each line self-describing, even though the subclasses only inherit the fields. The alternative of one shared ViewGroup reference everywhere would also work, but matching the constructed type reads better and follows the style used in the floating-window cleanup. For gravity I'll use Gravity.CENTER_HORIZONTAL instead of CENTER. CENTER would change the value and could shift the badge vertically inside the LinearLayout, so it is the one edge case I have to avoid.

Gravity probably needs an import of android.view.Gravity in this file. I still need to check the import block, because a missing import is the only way this breaks the build. No logic, conditions or ordering change, and the other literals nearby, such as the 50.0F and 20.0F dp values, stay as they are. Any test should be about equivalence. The splash image should still fill its parent under FIT_XY. The header and line views should be full width and wrap their content. The badge should still sit horizontally centred with its bottom margin.